The provider that supplies `GetTrackerUrlUseCase` is called `profileApiProvider` in the app component and in several view-model factories (Referral, FiiDiiData, GlobalIndices, MainActivity and others). The name suggests a profile API, but the provider builds a tracker-URL use case. Anyone tracing where the use case is wired, or reading the presenter injection sites, is misled and has to check the type to see what is passed. Each reference should carry a name that matches the use case it supplies. Behaviour must stay exactly the same, and the build must keep compiling across all the affected files.

In the component, the field `profileApiProvider` is typed `javax.inject.Provider<GetTrackerUrlUseCase>`. Its initializer is a lambda that builds a new `GetTrackerUrlUseCase` from `lookupDataSourceProvider.get()` on each call. Nothing about it relates to a profile API. It is read in several places: the CommunityFeed, ChannelFeed and Trades presenter injections, the StockDetail presenter factory block, and the UserProfile injection that reaches it through `appComponent`. Each of those sites hands the resolved use case to an injector method.

The problem is only the name. A reader who sees `component.profileApiProvider.get()` passed to `injectShareLinkUseCase` or `injectTickApi` cannot tell what object flows there without jumping to the declaration. The factories pass the same misleading name on through their constructor parameters, their `create` methods and their `get()` bodies. In FiiDiiData and GlobalIndices it also reaches the `newInstance` parameters as `profileApi`. I want to rename it to `getTrackerUrlUseCaseProvider` in the component and in every factory. In the `newInstance` methods that used `profileApi`, the parameter becomes `getTrackerUrlUseCase`. That follows the pattern the type already suggests: a use case named after itself, with a `Provider` suffix.

I considered a wider pass, since neighbouring fields look just as off. `idCountStringQueryProvider` supplies `LeaveChannelUseCase`, `intTripleQueryProvider` supplies `ChangePostEntityUseCase`, and `meterRepositoryProvider` supplies `GetUnReadChannelPostUseCase`. Fixing all of them at once would make the change hard to review and raise the risk of a missed reference. I am keeping this to the one provider, so the work stays mechanical and easy to check. The injector method names at the call sites also read oddly for this type, for example `injectSchedulerProvider`, `injectMapper` and `injectProfileUpdateRepository`. I am not touching them here, and whether they are wired as intended still needs a separate look. In `ReferralViewModelFactory`, `newInstance` takes a parameter named `detailsApi`. I leave that as is too, because it is not the field being renamed.

Edge cases are few but real. Before renaming, I need to confirm that no field, local or parameter named `getTrackerUrlUseCaseProvider` already exists in the component or in any nested class that reads it. Otherwise one would shadow the other or clash with it. The references go through different qualifiers, `component.` in some places and `appComponent.` in the UserProfile block, so a plain text search on one qualifier would miss some. I will search for the bare identifier across the whole project. That includes the other factories that are changing and any code that calls their `create` methods with named arguments or reads the field by reflection, though the latter seems unlikely.

Everything else has to change in step. That means every factory holding a `Provider<GetTrackerUrlUseCase>` under the old name, which covers the Referral, FiiDiiData, GlobalIndices and MainActivity factories and probably more. Their constructor and `create` signatures keep the same types and positions, so callers passing arguments by position need no edits. The Javadoc comments in those factories do not mention the field by name, so they stay accurate.

For testing, the main check is that the project compiles with no remaining reference to `profileApiProvider`. Beyond that, a test should pin down that behaviour is unchanged. Each presenter and view model that previously got a `GetTrackerUrlUseCase` still gets one built from the lookup data source. Each `get()` on the provider still yields a fresh instance, since the lambda is unchanged. An existing injection or factory test that asserts the use-case type handed to, for example, `FiiDiiDataViewModel` or `GlobalIndicesViewModel` would cover this, if one exists.